In the base alert dialog fragment, the protected property holding the click listener is named `onDialogClick`. That reads like an event-handler method and differs from its interface type `OnDialogClick` only by the first letter's case. Give it a name that clearly marks it as a listener reference, with no change in behaviour.

Today `FacialDimAlertDialogFragment` keeps a nullable `OnDialogClick` reference. In `onAttach` it takes the parent fragment if that implements the interface, and otherwise falls back to the host context. `notifyContinue` then forwards the `AuthenticatorError` to `onClickContinue` on that reference. The logic is fine. The trouble is the name: the field is called `onDialogClick`, which looks like a callback function, and in subclasses `onDialogClick?.onClickContinue(...)` is easy to misread as calling a method. I am renaming it to `dialogClickListener`, which says what it holds. I am not changing its type or visibility, so this stays purely a naming change.

The field is protected, so subclasses that use it directly probably need the same rename. I still need to search the project for every reference before building. For tests, the rename does not change what should hold. When both the parent fragment and the context implement the interface, the parent fragment wins. When neither does, `notifyContinue` does nothing. Otherwise it passes the error through unchanged.